The test problem screen no longer compiles against the current APIs. The music toggle state is now a property rather than a function, and the math text composable takes its content under a different parameter name. The screen needs to build again and keep showing the statement, the options and the speaker icon correctly.

Right now TestProblemScreen reads the audio flag by calling MusicManager.isMusicEnabled() and collecting the result as state. It also passes the problem statement and each option to MathText through a parameter named latex. Both call sites are out of step with their targets. MusicManager now exposes isMusicEnabled as a flow property, and other screens such as InputProblemScreen and RoomSelectScreen still call it as a function too. MathText takes its content as text. The problem's statement field is still enunciado, so only the parameter name changes and the field read stays the same.

I'm updating the call sites to match rather than adding a compatibility function on MusicManager or a latex alias on MathText. That keeps one name for each thing across all the screens. Behaviour should stay the same: the speaker icon still follows the flow after toggleMusic. A quick check should confirm the statement and options still render with the same scaled font sizes, and that the icon flips when toggled.